The commitSuccess and commitError overrides across the CRUD activities give their single argument inconsistent names: o, obj, data, errorVo, entity, item, response. Reading one override against another is harder than it should be. They should all use one naming convention, with no change in behaviour.

Every activity built on the CRUD base classes overrides commitSuccess and commitError, and each picks its own parameter name. In this login activity the success callback takes a V3SmsCodeResult named data, and the error callback takes an Object named o that it casts to CrudError. Other activities use obj, errorVo, errorData, entity or item. Nothing is broken. The cost is that the meaning of the argument changes from file to file when it never should.

I'm choosing result for the success argument and error for the failure argument. These names state what each argument is, and they fit the typed override here as well as the Object ones. Only the parameter names change. Types, the cast, the null check and the toast messages all stay as they are. Java doesn't bind override parameters by name, so there is no risk to behaviour. Each body that uses the parameter, such as the cast in commitError, has to use the new name. The base class declarations probably deserve a look so they match. The existing build is enough to confirm nothing else moves.